On the business (Negocios) screen, the saved-articles and alert-articles sections sometimes never reload after returning to the fragment. A load started by an earlier instance that was cancelled but never reached the finished state blocks all later loads. The content should reload in that case. Also, a failure while building the search query should not leave the query undefined.

Both task fields, loadSavedArticlesUI and loadAlertArticlesUI, are static. Every instance of the fragment therefore checks the same task before starting its own. Today a new LoadSavedArticles or LoadAlertArticlesUI runs only when the field is null or its status is FINISHED. An AsyncTask that was cancelled, probably when an earlier instance was torn down, may still report PENDING or RUNNING for a while. Until then the new instance skips the load and its columns stay empty. I add an isCancelled() check to both conditions, so a cancelled task is treated like a finished one and a fresh task replaces it. The comment above the block needs updating to say this. A task that is still running and not cancelled keeps blocking, as it does now, so normal lifecycle churn does not start two loads at once.

Separately, in the query-building branch further down, the catch block only prints the stack trace. The else branch already sets query to "". I set query to "" in the catch as well, so an exception leads to the same empty-query fallback and not a stale or unset value.

A test should check two cases. First, cancelling the static task and then recreating the fragment starts a new execute. Second, a task that is running and not cancelled still blocks a new one.